For products flagged to skip the landing page, opening the personal accident flow goes straight to the overview, as it should. But pressing back from the overview brings the user back to the landing fragment, which redirects to the overview again, so they can never get out. Back should show the landing page after the first skip.

Right now, when `productModel?.skipLanding` is true, the landing fragment replaces itself in the parent's container with a `PersonalAccidentOverviewFragment` and adds a back-stack entry. When the user presses back, the fragment's view is recreated and `onViewCreated` runs again. The flag is still true, so the overview is pushed again and the user is stuck in a loop. The fragment instance itself is probably kept by the back stack while only its view is torn down. That means a plain instance field survives the round trip. So I am adding a boolean that records that the skip has already happened, and checking it together with `skipLanding`. I considered clearing the flag on the shared `productModel`, but that would change data other code may read, so I'm leaving it alone.

The same view-versus-instance lifecycle exposes a second problem. `binding` is only released in `onDestroy`, so while the overview is on top the fragment holds a stale binding to a destroyed view. I'm moving the release to `onDestroyView` and fixing its doc comment to match. A test should check that back from the overview shows the landing and does not navigate again.